The two dialog helpers in the navyblue applet, messageDialog and EnemyMessageDialog, are cluttered with throwaway local variables that only rename values already at hand. They also keep an AWT import alive for nothing else. I want both helpers trimmed to the essentials so they are easier to read, with the dialogs looking and behaving exactly as they do now.

Both helpers currently fetch getContentPane() into a Container local and copy the String msg into an Object local called message. They then build a JOptionPane and call createDialog on it with that container and a fixed Japanese title. Neither local adds anything. The String is accepted directly where an Object is expected, and the content pane is used only once. I'll inline both: pass msg straight to the JOptionPane constructor and call getContentPane() inside the createDialog call. I'm keeping the optionType and messageType locals and the argument order each method already uses. Changing either would go beyond a pure cleanup and could alter how the dialogs look, so that belongs in its own change.

Once the Container local is gone, the java.awt.Container import is probably unused. I still need to search the rest of the class for any other Container reference before I drop the import, or the build will fail. The titles, dialog.show(), and the returned getDefaultCloseOperation() value stay exactly as they are. There is no real test to add here. A compile plus a quick manual check that each dialog still shows its message, icon and title is enough.